BaseDialogFragment still extends the old SupportDialogFragment and unregisters through SubscriberRegistry. The rest of the base classes now build on AndroidX Fragment and EventBusUtils. The dialog base should match them, so dialogs compile and clean up the same way as other fragments.

Today BaseDialogFragment extends SupportDialogFragment. In its destroy path it unbinds the ButterKnife unbinder when one is set, then calls SubscriberRegistry.unregister(this). The new BaseFragment extends androidx.fragment.app.Fragment and unregisters with EventBusUtils.unregister(this). Other views, such as FiltrateOptionView, now post through EventBusUtils and use AndroidX collections. So the dialog base is the odd one out: a different parent class and a different event-bus facade. Dialogs that register for events would probably be registered through one helper and cleaned up through another.

I'll switch the parent to androidx.fragment.app.DialogFragment and import the NonNull/Nullable annotations. I'll also call EventBusUtils.unregister in the teardown, keeping the null check on unbinder. I'm not building a local wrapper; matching BaseFragment keeps the bases consistent. Any overrides in the class still need a look to confirm their signatures match the AndroidX DialogFragment. Subclasses that call SupportDialogFragment-specific methods will need updating. A test should open and dismiss a dialog subclass and check it is no longer registered with EventBus afterwards.